The item adapter for the task screen, which renders category, vendor, app, website, "add" and referenced-purchase rows, is cluttered with redundant casts. Almost every lookup into the items list is wrapped in a raw `(HashMap)` cast, and each view holder is re-cast to a type it already has. There is also a local copy of the helper field in the suggestion branch. This makes the binding and click code hard to read and review, and the raw casts hide the list's real element type. I want the casts removed, with exactly the same behavior for every row type and click.

The adapter keeps its rows in `items`, and each row is a map keyed by strings such as "type", "title", "icon", "color", "id", "categoryId", "url" and "googleplay". The unchanged first check in `getItemViewType` already calls `this.items.get(position).get("type")` with no cast. So the declared element type of `items` already supports `get` with a string key, and the `((HashMap) ...)` wrappers add nothing. The same holds in `onBindViewHolder`. Each branch assigns the holder to a correctly typed local, such as `categoryHolder`, `addItemHolder`, `suggestionHolder` or `referencedItemHolder`, and then casts that local back to its own type on every line. Those inner casts are no-ops.

The cost is readability and typing, not runtime behavior. A raw `HashMap` cast throws away whatever generic type `items` declares. That means the values come back as plain `Object` through a raw type and can produce unchecked warnings. It also makes every line several parentheses deep, which is where mistakes creep in during later edits. I want the code to read each lookup straight from the list's own element type and use the typed holder locals directly.

I will do the cleanup in place rather than restructure anything. I could pull `this.items.get(position)` into a local map at the top of each method, and the repetition suggests it. But that changes more lines and mixes a refactor into what should be a mechanical removal of casts. Keeping each expression otherwise identical makes it easy to confirm that nothing changed. In the type-3 branch I will drop the local `CommonUtils helper = this.helper;`. The following `helper.loadImageWithCallback(...)` then resolves to the field, which is the same object. The `((Task) this.context)` casts stay, because `context` really is declared more generally and the code depends on it being a `Task`.

The one place that needs care is the category click handler. There, `((Task) context).categoryMap` is assigned directly from `items.get(getAdapterPosition())`. With the raw cast, that assignment compiled against any `HashMap`-typed field. Without it, the declared type of `categoryMap` has to accept the list's element type. That probably holds, but I still need to check that field's declaration in `Task` and make sure the assignment compiles without a new cast or a warning. The `taskMap.put` calls are similar: their values now come from the typed map rather than a raw one, so `taskMap`'s value type needs a quick look as well.

Edge cases are unchanged by construction. A row with a null "type" still returns 2 from the first check. A missing "url", "icon" or "vendorTitle" still throws on `toString()` exactly as before, as the existing comment on the website path says. The app branch still falls back to the Play Store link when `getLaunchIntentForPackage` returns null or throws. I am not touching any of those paths, only the way the map is reached. The string comparisons for "category", "vendor", "add", "app", "website" and "referencedShoppingItem" stay as they are.

Tests should pin down that the behavior is identical. `getItemViewType` should still return 1 for category and vendor, 2 for add and for a null type, 3 for app and website, and the existing value for referencedShoppingItem. Binding a vendor row should still produce the title, then " - ", then the vendor title. Clicking a category row should set `categoryId` and a `vendorId` of "none". Clicking a vendor row should set `categoryId` from the row's "categoryId" and `vendorId` from its "id". Both clicks should still mark the task dirty and refresh it. A clean compile with no new unchecked warnings is the other half of the check.